The bill-related presenters, including the treatment bill one, build their RxJava chains with helper types from a `ta` package (`r_2`, `o_2`, `g_2`) and operators with cryptic names (`e2`, `x3`, `C5`, and a predicate method `a`). Nobody can tell what these steps do without tracing each name, which makes the presenters hard to review and change. These chains should be written against the standard RxJava 2 operators and functional interfaces, so the filtering, mapping and subscription read plainly. What the user sees must not change: the same error messages, empty states and summaries.

In `loadBillDetail`, the presenter takes the model's stream and runs a predicate step. A response whose code is not "000000" marks the detail empty, shows the server message and is dropped. A subscribe step then passes `entity.getParam().getList()` to `loadTreatBillDetailSummary`, and an error consumer handles thrown errors. `loadBillList` has the same filter, but it also rejects a null param. After that comes a mapping step that keeps only bills matching `feeOrderNo`, and then a subscribe to `loadTreatBillSummary` with an error consumer that shows "数据获取失败，请稍后重试". The logic is sound. The problem is that every step is spelled through `r_2`, `o_2` and `g_2`, with method names `e2`, `x3`, `C5` and `a`. What these are is unclear from the names alone, and their shapes are the only clue.

Those shapes line up one-to-one with RxJava 2. `r_2` takes a value and returns a boolean, so it is `Predicate`, and `a` is `test`. `o_2` has `apply` from one type to another, so it is `Function`. `g_2` has `accept`, so it is `Consumer`. `e2` drops values, so it is `filter`. `x3` transforms them, so it is `map`. `C5` takes a success consumer and an error consumer and returns a `Disposable`, so it is the two-argument `subscribe`. The file already imports `io.reactivex.disposables.Disposable`, so the library is on the classpath. I swap the imports for `io.reactivex.functions.Consumer`, `Function` and `Predicate`, and rename the operator and method calls to match.

I keep the anonymous inner classes and do not switch to lambdas. That keeps the change mechanical, leaves the existing comments next to the code they describe, and avoids assuming a language level I haven't confirmed. Wrapping or aliasing the `ta` types would keep the confusing names alive, which defeats the purpose.

The semantics I need to preserve are these. A filter returning false ends the item silently, with no call to the success consumer. An exception thrown inside the filter, the map or the success consumer goes to the error consumer. In `loadBillDetail`, the success path dereferences `getParam()`. The comment there says the filter already drops a null param, and I should check the part of the predicate I'm not touching to be sure that still holds. The same conversion applies to the other presenters, such as `MedicalDoctorPresenter`, `OutPatientBillPresenter`, `ReportPresenter` and `TreatSummaryPresenter`, which use the same pattern, though `ReportPresenter` and `TreatSummaryPresenter` have no mapping step. I still need to check whether anything else depends on the `ta` helpers before dropping them entirely.

A test should pin down the following for each method. A non-"000000" response triggers the view's empty or error callbacks and never the summary callback. A good response reaches `loadTreatBillDetailSummary` or `loadTreatBillSummary` with the expected data. `loadBillList` passes on only the bills whose number equals `feeOrderNo`. An upstream error produces the fixed failure message. Running the same tests before and after the conversion shows that only the spelling changed.